The NFT shop test does not go through the screens the way a person's finger would. To reach "Golden Crane" in the shop list, it scrolls the RecyclerView from code. On the "my" page it fires the row's click listener directly, because a real tap does not reach that row. Both steps should become real taps on the rows, so the test shows that a user can actually buy and open the NFT.

Right now the shop part calls scrollToPosition(1) on the page_list RecyclerView and waits for "Golden Crane" to show up. Only then does it call ProgramRun.click. The comment there says a finger's drag leaves the list where no row takes a tap. Further down, ProgramRun.clickListener is used on myPage, with a comment saying the shop's "my" page runs below the screen and does not scroll. Both are workarounds. They skip the question of whether the row can really be hit, so a layout or scrolling fault would go unnoticed.

I am changing the test to drop the scroll in code and click "Golden Crane" straight after the shop screenshot. The my-page step gets a plain ProgramRun.click. Other tests are moving from performClick to ProgramRun.tap in the same spirit. This probably depends on how ProgramRun.click now finds rows and dispatches events, and on the pages being laid out so the row is reachable, which still needs a look. The test should pin down two things: tapping the shop row opens NftDetailActivity, and tapping the held row opens NftMyStockDetailActivity showing "Golden Crane". The existing wait on myPage lining up with pager.getScrollX() stays as it is.